The reply handling in SubscribeChannelHandler guards casts of message.obj with redundant null checks before casting to Boolean and ListHolder. This is noise that hides intent. The code should read plainly while behaving exactly as it does today for null and non-null payloads.

In handleMessage, the save-reply branch and case 10 both write "message.obj == null ? null : (Type) message.obj". A Java reference cast of null already yields null, so the ternary adds nothing. Both result and listDate end up null exactly when message.obj is null either way. The later checks still handle null as before. For the save reply, a false or null result leaves straight away. For case 10, the listDate != null guard keeps the earlier lists in place. So I can drop the guard and cast directly with no change in behaviour. Night mode is still set before the cast, whatever the outcome.

A non-null object of the wrong type throws ClassCastException now and will do so after. Neither version checks the type. The same pattern, such as the listDate.getFirstList() == null ? null : ... expression, probably appears in other files and could be tidied the same way, but I'll check each one. A test should send both messages with a null obj and with a valid obj and confirm the same paths run as today.